The Parcelable wrappers for Comment, Dua, SubPillar, PrayerMinuteToAdd and others refer to the parceler runtime through the types `A` and `a_2`. They call single-letter methods such as `a`, `b` and `c`, several of them overloaded. Nobody can tell from reading these wrappers what each call does to the identity bookkeeping. They probably do not line up with the names the library exposes, either.

I want every wrapper to use the library's real wrapper interface and identity collection by their proper names. Parcels must keep exactly the same layout and behaviour, so that existing round trips, shared instances and loop detection keep working.

Today, writing a Comment goes through `writeToParcel`, which makes a fresh `a_2` and passes it to the static `write`. Reading goes through `CREATOR.createFromParcel`, which does the same for `read`, and that same instance is handed down to every nested reply. In `write`, `a(comment)` returns an existing key or -1. On -1, `b(comment)` registers the object and returns the int to write before the fields. In `read`, the leading int goes to `a(int)` to check whether it is known. If it is, `c(int)` tests whether the key is only reserved, which throws the instance-loop `ParcelerRuntimeException`; otherwise `b(int)` fetches the instance. For a new object, `a()` reserves a temporary key and `a(key, obj)` stores the object before its fields are read. Finally `a(id_1, obj)` stores it again under the parcel's key.

The trouble is purely naming. The same letters mean different things depending on arity and argument type. `a` alone covers a key lookup, a containment check, a reservation and a store, and `b` covers both a registration and a fetch. I want to move to `ParcelWrapper<T>` and `IdentityCollection` and map each call by meaning. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, and `a(int)` becomes `containsKey`. `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`.

I could leave the wrappers alone and only add comments explaining the letters. That still ties the code to names that probably do not match the library, and it leaves the next reader decoding overloads again. A straight rename that keeps the call order is the smaller risk.

The main hazard is the overloads. If `b(Object)` became `get` by mistake, or the two-argument `a` became a lookup, the code might still compile in places but would corrupt identity tracking. The write side must still write the int that `put` produces, and the read side must still store twice: once under the reserved key before the fields, and once under `id_1` after them. Both stores stay in place so that self-referencing replies resolve. The field sequence in `read` and `write` must not move, since the parcel carries no field names. The exception text, typos included, stays as it is.

The same mapping has to go into Dua, SubPillar, PrayerMinuteToAdd, and every other wrapper still importing `A` or `a_2`, along with the comments that mention `a_2`. I still need to search the project for any leftover references and confirm the library version on the classpath exposes these names.

A test should round-trip a Comment through a real `Parcel`. It should check that every field comes back in place, and that a reply instance appearing twice deserializes to one shared object. It should cover Dua, SubPillar and PrayerMinuteToAdd the same way, including minuteToAdd and prayerIndex not swapping.